The layout code in Page_View_1 passes bare integers (-1, -2) as layout sizes. These are the news-list title text, the hero row container and the four hero buttons. Anyone reading the code has to remember what those numbers mean in Android. The same cleanup is being made across the project, in the attribute pages, the activity frame and the top bar. This file should read the same way, with named size constants in place of magic numbers. The rendered layout must stay exactly as it is.

In Page_View_1 the layout params are built with raw numbers. The first news title TextView gets a LinearLayout.LayoutParams of WindowNature.Real_Width by -1. The heroLinear row gets -1 wide by a dip2px(90) height. Each UIImageBorderButton in the four-slot loop gets an AbsListView.LayoutParams of Real_Width/4 by -2. In Android, -1 is the fill/match-parent value and -2 is wrap-content. The code works, but a reader has to decode the numbers. In the other files this cleanup also swaps numeric gravities like 16 and 17 for Gravity constants, and it drops the part of a TopView comment that only existed to explain -1.

For the fix, I'll use the named constant from the same LayoutParams class that is being built, so each call reads naturally: LinearLayout.LayoutParams.FILL_PARENT for the two LinearLayout cases and AbsListView.LayoutParams.WRAP_CONTENT for the button. FILL_PARENT and MATCH_PARENT are both -1, so either one keeps behaviour the same. The sibling files use MATCH_PARENT, and FILL_PARENT is the deprecated alias, so MATCH_PARENT would be more consistent. Either way the value passed is unchanged. The gravity calls here already use Gravity.CENTER_VERTICAL, so nothing else in these spots needs touching.

This is a rename of literals to constants, so the runtime result must be identical. Each constant resolves at compile time to the same int, and no import changes are needed because LinearLayout and AbsListView are already referenced. A test, if any, only needs to confirm that the page renders as before. The title should fill its parent's height, the hero row should span the full width at 90dp, and each of the four buttons should take a quarter of the width and wrap its content vertically.